The cable, pipe, whitelist pipe and blacklist pipe blocks are being added, but their tile entities are not registered, so none of them gets a block entity. Cables cannot show their connections and pipes cannot expose item handling. Each of the four should be registered under its block's name.

Right now TileInit.regAll registers only one tile type, "cell_golden" backed by CellTileGolden::new, and then the shared machine menu container. BlockInit is gaining "cable", "pipe", "pipe_whitelist" and "pipe_blacklist". Each of those needs a tile type under the same name, otherwise placing one gives a block with no tile entity, and ticking or capability lookups have nothing to act on. I follow the existing reg(name, factory) pattern and pass the constructors CableTile::new, PipeTile::new, PipeWhitelistTile::new and PipeBlacklistTile::new, which all take (BlockPos, BlockState). Each name has to match its block exactly, because the registered tile type probably ties the two together by name.

The two filtered pipes extend PipeTile and override only wayFinding, so they need their own tile types rather than sharing "pipe". StartTest should check that all five tile names resolve. PipeTest then covers the behaviour: a cable's side values after it ticks, and the item handler that each pipe exposes on its east side.